The hook that picks which voucher scenarios a user action may create is named `PreSelectTypeByUserAction`, with a capital first letter. That breaks Java method naming and stands out against its neighbours such as `applyBeforeCheck`. It should follow lowerCamelCase everywhere it is declared, implemented and called, and behaviour must stay the same.

Today `UserActionConsumer` takes the bizValue of the message as a `UserActionRequest`. It gets the biz order service for the request's order number and calls `PreSelectTypeByUserAction` to get the allowed `VoucherScenarioEnum` set. If that set is empty or null, it logs "pre check type is empty!". The default on `AbstractBizOrderService` throws a RuntimeException that names the method. `ATOrderBizOrderServiceImpl` overrides it: for a Paid action it chooses ONE_WAY_RETURN_CUSTOMERS, otherwise POTENTIAL_CUSTOMERS, each only when `createBeforeCheck` returns non-null.

I'll rename the method to `preSelectTypeByUserAction` in the interface, the AT order override and this caller, all together. A mismatch would fail to compile. I'll also update the default's exception text, and in the override rename the local set to `types`. Other implementations and callers probably exist, so I still need to search the project for every use of the old name. Tests only need to show that Paid versus other actions still yield the same scenarios, and that the empty-set path is unchanged.